When a learner leaves a news lesson while the quiz's "Tap to Listen" clip is playing, while a recording is in progress, or while their own recording is playing back, the lesson screen keeps those media objects alive. The microphone stays held and players keep running after the screen is gone, which can block other apps from recording and waste resources. Leaving a lesson should release the quiz clip player, the recorder and the recording player, and a regression test should pin this down for each of the three cases.

Today the news detail fragment's teardown, the one that unregisters the receiver registered in onCreateView, releases only the main lesson `player`. The `listenPlayer` for the quiz clip, the `recorder` started from txtStartRecording and the `recordingPlayer` started from txtPlayRecording are not touched there. Going back from the lesson therefore leaves the clip or recording still playing and the MediaRecorder still holding the microphone. There are related leaks too. Stopping the clip by tapping calls stop() but never release(). Each Play tap on the recording creates a new MediaPlayer without releasing the previous one. A failed prepare() was silently swallowed, so the label still said "Pause".

I am putting the releases in the existing teardown, next to the `player` release, instead of adding another lifecycle hook. That way every exit path is covered in one place. `recorder` and `recordingPlayer` are set to null after release. `listenPlayer` is released only while `listening` is true, because the tap-to-stop path now releases it itself. Whether the clip's completion path also releases it still needs a look.

The test needs to cover each resource on its own exit. First it opens "Sleep Helps Us Remember" with a fake listening/test1_s1.mp3, taps "Tap to Listen", goes back, and expects the clip player in END. Next it opens "A Garden on the Roof" with RECORD_AUDIO granted, starts recording, goes back, and expects the recorder in STATE_RELEASED. Last it writes eRecordingNews_1/12.news.3gp, plays it, goes back, and expects the recording player in END. The fields are read by reflection before leaving, because teardown nulls some of them.